The varargs parameter of `isTimeEquals` in `Utils` is named `timeInMillis`, but callers pass calendar fields: year, month (1 to 12), day and hour. They do not pass milliseconds. The name misleads anyone reading or calling the method. An inline comment has to warn that the parameter is not what it says, and the Javadoc `@param` repeats the wrong name. Please give the parameter a name that matches what it holds, so the signature and docs explain themselves.

Today `isTimeEquals(WheelCalendar, int...)` switches on how many values it receives. With one value it compares `year`. Two values add `month`, three add `day`, and four add `hour`. The comment inside the method already admits that, despite the parameter name, these are calendar fields and not milliseconds. So the fault is only in the name `timeInMillis`. The comparisons are correct, and I am not changing the switch cases or how `isCorrect` gets set. Renaming the parameter to `fields` fixes the cause. It lets me remove the apologetic sentence from the comment and correct the Javadoc `@param` so it names `fields`.

Changing the type, for example passing a millisecond timestamp, would break every caller and change what the method means. A rename does neither. A Java parameter name is not part of the call site, so existing calls still compile without edits. The other changes in this set are probably similar cleanups, but I should still look at any callers' local variables that use the same misleading millis wording. The rename does not change behaviour. Any tests should confirm that one to four fields still compare year, then month, day and hour in that order. Lengths outside one to four are handled by code after the hunks I am touching, so I leave that path as it is.